The hadith collection test in AthkarTest is the only test in its class that forces Robolectric's native graphics mode. That makes it behave differently from the rest of the suite, and it may run slower or less reliably. It should pass under the default graphics mode like the other tests.

Right now hadithCollectionOpensInAPagerWithTranslationPanelAndFontButtons is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That is probably there so drawing and layout behave closely enough to a device for the pager, translation panel and font buttons to settle. Native graphics is heavier, and it is set per test, so this one test runs in a different environment from its neighbours. I want to drop the annotation and its import so the test uses the default mode.

The alternative is to keep native mode and live with the cost. I'd rather not. In QuranTest I'm changing the frame() helper so a sliding panel settles by draining the main looper: it draws the decor view and then idles 200 ms, repeated 15 times. The same timing-based approach probably makes native rendering unnecessary here too, though how this test waits for its panel still needs a look. The test should still pin down that the collection opens in a pager with the translation panel and font buttons working, without a special graphics mode.